The item details step of the listing wizard only shows the forms the server sends for the product type. Brand is a plain form field, so sellers get no suggestions and the listing never gets a brand id. The item's condition cannot be picked on this screen at all. Also, when a seller comes back to the step with values that break the forms' rules, nothing tells them what is wrong. The step should offer a brand field with server suggestions and a choice among the loaded conditions. Both should carry into the listing and its submitted values, and invalid saved values should show their errors on return.

Right now `onCreateView` puts a single vertical `mFormsContainer` inside a `ScrollView` and asks the server for the detail forms. In `onPause`, if `mForms` is still null, it returns without saving anything. Otherwise it gathers every field's value into a new submit `Bundle`. The "[description]" field goes to `setDescription`, the "[brand]" field to `setBrand`, and the other non-empty fields become preview attributes. The brand is therefore just free text from a dynamic form. There is no id behind it, and the condition the wizard loaded is never offered here.

I want a dedicated `AutoCompleteBrandEditText` under the forms, with a `TextWatcher` that calls `executeSearch` on each change. Below it goes a `RadioGroup` with one button per entry in `mProductItem.getListingConditions()`. Each button is tagged with its `GenericObject` and starts checked when its id matches the current listing condition. This is better than keeping brand inside the dynamic form: a form field can't give suggestions or a key, and the condition list already sits on the listing. To hold the forms plus these views, the scroll view needs an outer vertical layout that carries the padding, with `mFormsContainer` as its first child.

In `onPause`, the brand comes from `getBrandSelected()`. A selection with key -1 has no real id, so the brand id becomes null. The hard case is an edited listing. Its existing brand probably isn't among the suggestions, so treating it as a new free-text choice would drop its id. I only call `setBrand`/`setBrandID` when the label differs from what `ItemDetailsObject` already holds. The brand is written under "ProductForm[brand]". The checked condition, if there is one, becomes the listing's condition and goes into the bundle under `ListingItem.CONDITION_BUNDLE_KEY`. If no button is checked, the condition is left alone.

The early return for `mForms == null` also has to change, since brand and condition are on screen even if the forms never loaded. In that case I start from the details' existing submit values, add brand and condition, and store them back. That keeps earlier form answers instead of wiping them. When the forms are present, I build a fresh bundle as before. The "[brand]" branch in the field loop goes away, so the description stays special and everything else falls through to attributes. I should check that the server forms no longer carry a field named "ProductForm[brand]". The loop writes field values into the bundle after my brand entry, so such a field would overwrite it.

For revisits, forms filled from saved values call `setValidationErrors()` right after `fillItemsWithValuesByName`. That way invalid answers show their errors at once. Listings being edited still fill from their attributes with no errors forced. Several other pieces need a look: `getListingConditions`, `setListingCondition` and the condition key on `ListingItem`; `setBrandID` on `ItemDetailsObject`; `getBrandSelected`/`executeSearch` on the brand view; `setValidationErrors` on `DynamicForm`; and a `STRING_BRAND` resource for the hint.

Tests should cover several cases. Picking a suggested brand sets both name and id. Reopening an edited listing without touching the brand keeps its original id. Choosing a condition updates the listing and the submitted bundle. Leaving before the forms load still keeps brand and condition without losing earlier answers. Returning with invalid saved values shows the field errors.